In non-EDU builds, the toolbar of the camera screen still shows a multi-camera switching control. That control is no longer wanted there: the tool row should fill that space. EDU builds should keep showing the teacher-given camera name as they do now.

Right now, when the toolbar is built, mCameraNameView is shown only when ETVersion.isEDU() is true. The multi_cameras view found in mToolbar is given the opposite visibility, so every non-EDU build shows a camera-switching control beside the tools. The request is to stop offering that control in non-EDU builds and let the tool row take its place. I'm dropping the explicit visibility call for multi_cameras rather than setting it GONE. That means its default visibility comes from the inflated toolbar layout, which still needs a look. The switching UI may also be wired or shown elsewhere, probably in mDrawPresenter.initDrawButtons or in the layout file, so I need to check those too.

I'm rewording the comment so it says the tool row covers the name's place in non-EDU builds. A test should pin down three things. In EDU builds, the camera name is visible. In non-EDU builds, the name is gone. And in both flavours, the toolbar no longer presents the multi-camera control.